The EPG load task checks whether a result still applies by comparing its timeline with the view model's current playback params. This can drift from the channel the user actually has selected, so channel and alternative lists get dropped or applied wrongly. The check should follow the selected channel.

In EpgLoadTask3, both the channels-group path and the alternatives-group path treat a load as active only if the fragment's pending group id matches and EpgFragment.isSameParams agrees for the timeline and viewModel.currentParams.current(). If they do not match, the task returns early. The other EPG call sites, EpgFragmentCallbacks and EpgFragmentAction, are also moving to the view model's selectedChannel. So the guard here should read the same source. Otherwise this staleness check could disagree with the overlay binding, and a valid result would be thrown away or a stale one kept.

I swap both reads to selectedChannel.value, cast to PlaybackParams? as before. The null case still flows into isSameParams unchanged. I still need to confirm that selectedChannel is updated before these tasks complete. A test should pin down that a load started for the selected channel is applied, and that switching channels mid-load makes both paths return without applying.